When Spanish or dual subtitles are on, several cues on screen at once come back as one run-together translation, because their texts are glued with no break. Each cue's text should stay on its own line so the translation reads properly. The translator should also be released when the player screen goes away.

Today, when spanishSubtitles or bothSubtitles is set, the cue callback appends every Cue's text into one StringBuilder held in an ObjectRef. It sends that string to englishSpanishTranslator.translate as a single request, and the result arrives later through CueAddListener. There is no separator, so the last word of one cue touches the first word of the next. The translator gets nonsense joins, and the result can't be shown as separate lines. I'll put a newline between cues, appending it only once the builder already holds text, so there's no leading or trailing break. Sending one request per cue would also keep them apart, but it means several async results to reorder. The single joined request stays.

Edge cases: an empty cue list still sends an empty string, and a single cue gets no newline. The comment above the loop has to say cues are now joined a line each. Also, the activity never closes englishSpanishTranslator. I'll close it in the teardown path after the exoPlayer release block. It still needs a check that the translator isn't used after that point. A test should pin the joined text for zero, one and several cues.